In the game list, tapping the speed-up button on a game that is not installed on this device only pops a "本机没有安装此游戏" toast, which leaves the user stuck. It should take them to the download screen for that game so they can install it. Separately, a row whose adapter position is no longer in the list must not crash when it is attached.

In onViewAttachedToWindow, when the package for data.appId isn't installed, the button is labelled "加速" and its click handler just shows a toast. That is a dead end. I'll have the handler start DownloadActivity with the game's appId and forUpdate set to true, using the holder's view context. DownloadActivity probably reads those extras, but that still needs a look. Intent may need importing in this file.

The guard at the top also needs fixing. It checks for an empty list and for a position past the end, but absoluteAdapterPosition is -1 (NO_POSITION) when a removed row is attached for its animation. -1 passes that check, and listData[-1] then throws. Checking `absoluteAdapterPosition !in listData.indices` covers the empty list, the too-large position and the negative one in a single condition. A test should attach a row after its item has been removed, or after listData has been replaced with a shorter list, and expect no crash. It should also tap the button of an uninstalled game and assert that the started intent targets DownloadActivity with the expected appId.